ToggleHeaderBinding reads title, icon, background and subtitle straight off fields of its view model, which breaks when the state class exposes them only through getters. The binding also cannot be given its view model through the generic variable-setting path by id. It should compile against the state class and accept the model by id, like the other item bindings.

Right now executeBindings in ToggleHeaderBinding pulls viewModel.title, icon, background and subtitle as direct field reads. The state type, probably a Kotlin class, exposes these as properties with getters, so the field accesses should become getTitle(), getIcon(), getBackground() and getSubtitle(). The null check on viewModel stays as it is, so a null model still leaves every value null and clears the views. The sibling bindings that change alongside mostly move to getters in the same way, though CardInfoBinding still reads vm.name as a field, and I'll follow that pattern.

The class also has no setVariable override. Callers that bind generically by variable id get nothing back. I'll add one that accepts id 19 and casts to PlanItemState before handing off to setViewModel. Any other id returns false. ItemBinding4 does the same thing with id 9. I still need to confirm that 19 is the correct BR id for this layout's viewModel variable. A test should check that setVariable(19, state) sets the model and returns true, that an unknown id returns false, and that the bound views show the getter values.